The phone sign-in screen misbehaves after the app goes to the background and comes back. Every time the screen starts again, another listener for auth state piles up, so auth events get handled more than once. Phone number hints pop up again on every resume whenever the field is empty, which nags the user. Worst, the loading indicator is inverted: it shows when content is ready and hides while loading is in progress. The loading spinner should match the real state, auth events should be handled once, and hints should appear at most once per sign-in session.

Today onStart launches a new coroutine in viewModelScope that collects invalidLoginMethodController.getState(). The existing comment even admits that each collector lives until the scope is cancelled, so after a few start/stop cycles several collectors call onAuthEvent for the same state. I'll keep a reference to the launched Job, cancel the previous one before launching again, and update the comment. Cancelling in onStop would also work, but it needs a matching lifecycle hook I'd have to confirm is wired up. Replacing on start is self-contained and guarantees at most one collector. If getState() is a StateFlow, the new collector probably re-delivers the current state right away, which is fine because onAuthEvent only sets the loading flag or emits an error.

In onResume, requestHints runs whenever mobilePhoneNumber is null or blank and isAutofillEnabled is true. A user who dismisses the hint picker and then returns to the screen gets it again. I'll add a hintsRequested flag on the view model, check it together with the other two conditions, and set it just before the call. Because the flag lives on the view model, it survives configuration changes and resets when the view model is recreated, which is the "once per view model" behavior the updated comment describes.

The onAuthEvent mapping is simply inverted. ShowLoading sets isLoading to false and ShowContent sets it to true. I'll swap them. ShowError already clears loading and emits ShowUnknownErrorAction, and ShowNavigationError stays a no-op.

Tests should check three things. Calling onStart twice should handle a single emitted state only once. ShowLoading should set isLoading to true and ShowContent should set it to false. A second onResume with an empty number should not request hints again.